The launcher test that checks Back is swallowed only asks whether onKeyDown returns true for the Back key. That does not prove the activity stays open once a real Back press goes through the normal key dispatch, down and up. The test should confirm this, while still checking that other keys such as A are not consumed.

Right now launcherSwallowsBackOnly calls onKeyDown on the first activity with KEYCODE_BACK and asserts that it returns true. That pins the return value of one override, not the behaviour users care about. Back may also be handled on key up, or by whatever handles back presses in the activity. So onKeyDown could return true while the activity still finishes. The reverse also holds: a refactor that swallows Back some other way would fail the test even though the launcher behaves correctly.

I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, as a real press would arrive. Then I'll assert that isFinishing() is false. That ties the test to the outcome, not to a particular hook. The second assertion, that onKeyDown returns false for KEYCODE_A, stays as it is, since "Back only" still needs a key that is not swallowed. assertFalse is already imported, since the KEYCODE_A check uses it; assertTrue is probably no longer used here, so that import may need a look.